The image editor's filters now run in our own code, and the adjusters have to match how those filters behave. Brightness now adds an offset to each colour channel, with 0 meaning no change. The slider still maps to 0.6–1.4, so its neutral middle position pushes every pixel up by 1.0 and washes the picture out. The sharpening filter in the package also has a different class name, so the sharpness slider has to be wired to it. With both sliders at neutral, the photo should look unchanged.

Right now BrightnessAdjuster feeds mapFloat(param, 0.6f, 1.4f) into setBrightness. The comment says slider 0 gives the middle of that range, which is 1.0. That value made sense for a multiplicative brightness. The BrightnessFilter in the gpuimage package instead adds its brightness to each RGB channel, and its default constructor uses 0.0f. At 1.0 every channel jumps a full unit, so the neutral position is badly wrong. I'm moving the range to -0.4..0.4. It keeps the same 0.8 width, so it is centred on 0 and slider 0 is a true no-op. I'm not keeping a multiplicative mapping and converting it inside the adjuster, because the filter's own contract is additive. The extremes can push channels past 1 or below 0, and whether that is clipped depends on how BaseFilter converts back to bytes, which still needs a look.

The sharpening filter in the package is SharpenFilter, not SharpnessFilter. So the import, the generic parameter of SharpnessAdjuster, and the instanceof branch in the dispatch chain all need to refer to it, or the adjuster will never attach. SharpenFilter exposes setSharpness, and 0 leaves the image unchanged. I still need to confirm that SharpnessAdjuster.apply calls setSharpness with a range that includes 0 at its neutral point. Tests should check that slider 0 leaves pixels unchanged for brightness and for sharpen, and that a sharpen filter gets a non-null SharpnessAdjuster.